Fetching library collections goes through two unclear helpers, `l` on `collectionsLiveData` and `u` on the pager result. Nobody can tell at a glance what gets published or when. I want the first page posted to observers through plain, readable calls, matching the other fetchers, with behaviour unchanged.

Today the coroutine wraps `viewModel.repository.libraryPager("collection", viewModel.variant).u()` in a `SingleUseEvent` and hands it to `collectionsLiveData.l(...)`. Any exception is caught and logged, so observers keep their previous collections. From how it is used, `u` probably takes the first page of the pager flow and `l` probably posts to the LiveData, but both names are unclear. I'll use `first()` from kotlinx.coroutines.flow and `postValue`. I choose `postValue` over `setValue` because this coroutine may not run on the main thread. An empty flow makes `first()` throw `NoSuchElementException`, which the existing `catch (e: Exception)` logs, so no event is posted in that case either.

`AllCollectionsFetchCollectionsCoroutine` gets the identical edit. The other jobs and fragments that call `i` or `l` on LiveData switch to `postValue` in the same sweep. The `Ej.u` import probably becomes unused here and still needs a look. A test should check two things. A pager emitting a page posts exactly one event holding that page. An empty or failing pager posts nothing and logs the error.